The UIPointPairFeature class in the JNI proxy package is an empty shell. Java code cannot create one or reach the two points of a native point-pair feature, and cannot free the native memory behind it. It should become a working wrapper that can be created, can read and set its first and second points as Shape values, and can release its native object. It should behave the same way as the other face-feature wrappers in the package.

Today UIPointPairFeature is an empty class body, so nothing holds a native pointer and no field is reachable. The native side probably has a struct with two point members, firstPoint and secondPoint. FacePoint, UISinglePointFeature, LineSegment, BrowShape and EyeShape are being filled in the same way, so I copy their pattern. I keep a private swigCPtr and a swigCMemOwn flag. A protected constructor takes a pointer and an ownership flag. A public no-arg constructor calls UIVenusJNI.new_UIPointPairFeature and owns the result. There are static getCPtr and getPointer helpers, with a null object giving 0. A synchronized delete frees the object only when it owns it, then zeroes the pointer, and finalize calls delete. I choose this uniform shape over something hand-written so callers can treat every wrapper alike.

The getters wrap the returned address in a Shape with no ownership and return null for a zero pointer. That way the Shape never frees memory that belongs to its parent. The catch is that a Shape taken from the feature must not outlive the feature. The setters pass both the pointer and the Java Shape to the JNI call. UIVenusJNI probably needs the matching native declarations, and Shape needs a constructor that takes a pointer and an ownership flag; both still need a check. A test should check these points:
- A point set with a setter reads back with the same values.
- Calling delete twice is harmless.
- A non-owning wrapper never calls delete_UIPointPairFeature.
- getCPtr(null) returns 0.